Bills with a similar reason are flagged as possible duplicates by asking an AI text service, but the outside-service tests cannot run this check. When that service replies with something that is not JSON, the decision should still show the readable "文本相似判断失败" message.

Today `SimilarServiceImpl` passes the service reply straight to `IDIJSONUtils.cast`. A KDBizException with "文本相似判断失败" is thrown only when the result is null or has a non-zero code. A reply that is not JSON probably fails inside the cast with a parse error, so the user never sees that message. I'll check `JSON.isValidObject(resp)` first and treat anything else as a null result. The existing branch then reports the raw reply. I prefer this to catching parse exceptions, because it reuses the path that already formats the message.

To test it, `OutsideTestSupport` needs an AI stub. I'll add "nlp" to `SERVERS` so one starts with the others. I still need to check how each name maps to a stub class. The new test points `ai_host` at the daas stub to get a reply that is not JSON. That parameter can stay cached into later tests, so "ai_host" joins `PARAMS`. The test should pin three outcomes: bill 3 gives "疑似重复", bill 2 gives "无重复", and the bad reply gives text starting with "相似事由:文本相似判断失败".